In the CRYP plugin, the `setConfigurationState` method keeps the configuration state it is computing in a local variable called `test`. The name says nothing about what the variable holds, which makes the method hard to read and maintain. Rename the variable so its purpose is obvious. The method's behaviour must not change: the same state values still end up in `mState` on every path.

Right now `setConfigurationState` reads the current state from `mclParamManager.getConfigurationState()` into a local named `test`. For the STM32F2 family or the STM32MP13 die, it forces `test` to "CONFIGURED". Otherwise the branch taken depends on the algorithm. If the header input is not hex, it marks `headerParamInput` invalid and sets "Error". If it is hex, or on the other branch, it calls `super.setConfigurationState()`, pushes the parent's state into `mclParamManager`, and reads it back. At the end it assigns `test` to `mState`. The logic is sound, but "test" looks like leftover debug naming and hides that this value becomes `mState`.

I'll rename it to `configurationState` everywhere it is declared, assigned and read. I'll also update the trailing comment so it no longer mentions `test`. This is a purely local rename, so nothing outside the method needs to change. The messy indentation could be cleaned up too, but I'll leave it alone to keep the edit minimal. Any test should confirm that `mState` still comes out the same in each branch: "CONFIGURED", "Error", and the value read back from the manager.